The adapter that serializes AgentChargeCostRequest is written against unreadable names: an interface b_2, methods a and b, types f_2, h_2 and d0_2, writer.v5, and value accessors d_2.c and d_2.a. It also reads revenueAlias and networkAlias. Nobody can tell what it does or check it against the schema. It should read as an ordinary Apollo Kotlin input adapter, in line with the other input adapters being moved over at the same time.

Right now AdRevenueInputAdapter implements b_2<AgentChargeCostRequest>. Its b(reader: f_2, d0_2) throws "Input type used in output position". Its a(writer: h_2, d0_2, value) writes the key "revenue" through writer.v5 and passes value.revenueAlias to d_2.c.a. Then it writes "network" and passes value.networkAlias to d_2.a.a. Judging by the sibling adapters, d_2.a is the string value adapter and d_2.b is the int one. The revenue field is probably a Double, so d_2.c is probably the double adapter. I'll still confirm that against the type of the revenue property.

I'm mapping the adapter onto the Apollo API names: Adapter with fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, writer.name, DoubleAdapter and StringAdapter. The other input adapters are getting the same treatment, so all of them stay consistent. Keeping the short names and only adding comments would leave the code just as hard to read. The property accessors change from revenueAlias and networkAlias to revenue and network. That only compiles if AgentChargeCostRequest exposes those names, so the schema class has to match; it still needs a look.

The behaviour should not move. Both keys are written unconditionally, revenue comes before network, and fromJson still throws. A test should serialize a sample request and pin down the exact key order and values. It should also assert that fromJson throws IllegalStateException.